The client test host's `/click` command can only press a widget by its index on the open screen. Much of what I need to drive in tests is not a widget at all: the slots of a container screen's menu, or panels that other mods draw beside a screen. Today those cannot be clicked from a command. I want `/click <x> <y>` to left-click at a position on the open screen. The existing `/click <widget>` form should keep working. The feedback should say whether anything actually took the click, so scripts can tell a hit from a miss.

Right now `click(c, index)` looks up the widget on `minecraft.f_91080_` and reports an error if there is none. Otherwise it takes the centre of the widget's bounds and does the press itself. It posts Forge's `ScreenEvent.MouseButtonPressed.Pre` and calls the screen's `m_6375_` (mouseClicked) only if the event was not cancelled. It then does the same for the release with `m_6348_`. The position is always derived from a widget, so anything that lives only in the screen's own drawing or in a mod's event listener is out of reach. That covers inventory slots and side panels. The command also never reports whether the press was handled.

I'll pull the press-and-release sequence out into one static helper that both forms share, so the event ordering stays identical. The helper returns whether the press was taken: either a Forge listener cancelled the pressed event, or the screen's mouseClicked returned true. The release is always sent, mirroring the existing behaviour. Keeping both paths on one sequence also means a listener intercepting the press, such as a mod's overlay, is honoured the same way whether I address it by widget or by coordinates.

For the command tree, the simplest shape is to hang an optional second integer argument "y" off the existing "widget" argument. With one number it is still a widget index; with two, the first number is read as x. The argument name "widget" then doubles as x, which is slightly awkward but keeps `/click <index>` untouched. Both values are bounded at zero by `IntegerArgumentType.integer(0)`. They are GUI coordinates in the screen's scaled space, the same space widget bounds use. With no screen open, the coordinate form fails with "No screen is open" and returns 0. When the press is not taken, it still reports the click but appends ": nothing there" and returns 0, so a script sees a miss as a failure. Any help text or docs listing the host's commands probably needs updating too; that still needs a look.

A test should cover three cases. Clicking a container slot's coordinates should pick up the item and report success. Clicking an empty area should report "nothing there" with result 0. The coordinate form with no screen open should give the error. `/click <index>` should behave exactly as before, including its "Clicked <message>" feedback.